When the match stats request fails on the first (non-loop) load, the live detail screen stays empty because the text live feed is never requested. Polling for new text live entries also tracks the wrong entry number, so newer entries can be missed. Both should work.

In the stats request, onFail is currently empty. The text live feed is probably fetched only from the success path, so a stats failure on the initial load leaves the page with no text live at all. I'll have onFail call getTextLive(true) when isLoop is false, so the first load still shows the feed. During polling I leave a failure alone: the next loop tick retries, and firing an extra text fetch every time stats fails would pile up requests.

In the number-tracking branch that runs when isLoop is true, minNo is only replaced when no is smaller. That moves it downward, the opposite of what a polling cursor needs. It should move to the highest number seen, so the check becomes no > minNo. A test should cover two cases: a failed initial stats call still triggers the text live load, and polled entries with rising numbers raise minNo.